When the SQL helper in GWDCClasse_SQL hits a non-fatal engine error while running a query, it returns the "0" plus tab error string but leaves the named query open. The query should be closed on this path too, as callers expect, so later work with the same query name starts clean.

Right now the catch on WDErreurNonFatale builds vWD_retour from "0\t" followed by erreurInfo(19) and returns it at once. The comment there says it mirrors the SQL failure path, but only in the layout of the return value. The query named by vWD_sNomRequete is never released on this path. A later run under the same name, or the caller's own cleanup, probably finds a query still open.

I'll call WDAPISQLWS.sqlFerme with vWD_sNomRequete.getString() before building the return string. Closing the query before reading erreurInfo(19) would be risky, because the close might reset the error text the string has to carry. I'm keeping the close inside this catch rather than moving it to a shared finally block, so the successful path, where the caller still reads results, stays as it is. I still need to check that sqlFerme does not itself throw when the query is only half-open. A test should force the non-fatal error and then check two things: the return value starts with "0" and a tab followed by the message, and a fresh query under the same name runs.